MangaPagerAdapter extends a support-library class through the one-letter name o and overrides a method called a. Against the standard support library, the class doesn't read clearly and probably doesn't compile. It should extend the normal state-saving pager adapter and supply pages through the standard page-lookup method.

Right now MangaPagerAdapter imports android.support.v4.app.o, extends it, and overrides a(int) to return pagerItems.get(position).getFragment(). The constructor already takes a real FragmentManager, so only the base class and the override are still on the short names. It's unclear what o and a refer to. Linked against the regular support library, the @Override on a(int) probably fails, or the pager never asks for pages through it. The sibling adapters are getting the same treatment: SectionPagerAdapter and PreviewPagerAdapter move to FragmentStatePagerAdapter with getItem. I'm doing the same here rather than picking FragmentPagerAdapter, which GalleryPagerAdapter uses. That keeps the pager's page-retention behaviour in the state-saving style the other manga-like pagers use.

The body stays the same. It still assumes pagerItems is filled before the pager asks, and an out-of-range position still throws. Any callers that invoke a(...) directly on this adapter need checking and renaming too. A test should confirm that getItem returns each item's fragment in order.